When a user's balance is too short for a fax, the new fax flow currently sends them to the ordinary confirmation screen, where they end up buying credits. They should instead land on the main purchase paywall, which shows the page count, the cost of the fax and the current balance, so they can see why they are blocked. Separately, choosing the "another app" document source in the new fax picker does nothing useful; it should show the share instructions, the same as the share option.

In NewFaxPm the subscription check takes a set of callbacks. The one for an insufficient balance sends OpenConfirmationBalanceScreen, and MainActivity handles that message exactly like OpenConfirmationScreen, pushing ConfirmationScreen. So a short balance looks the same as a normal confirmation and only leads to buying credits from there. I'll send OpenBuySubscriptionMainScreenWithBalance from that callback. MainActivity then drops OpenConfirmationBalanceScreen from its handling, and the old message should probably go away entirely. I still need to check that the paywall gets the page count, cost and balance it needs to display. In the document-source `when`, I'll put DocumentSource.ANOTHER_APP on the same branch as SHARE so it opens OpenShareInstructionScreen. Both sources mean the document arrives through a share from elsewhere, so one instruction dialog covers both. DEMO still falls through to the exception branch.

SendingTest should pin down the balance case with a balance of 1 and a rate of 3 per page on a two-page PDF. Sending it must open MainFlowPurchaseScreen showing a balance of "1", the two-page label and a cost of "6". The balance must not be charged and no fax should be left SENDING. NewFaxTest covers a share that starts the app. ShareGateway now holds any URIs that arrive before the new fax subscribes, so that case exercises the held documents alongside the camera and gallery additions.